The clock preview works out its 12-hour display hour with a hard-to-read nested conditional that checks the 24-hour setting twice. I want that logic simplified so it is obviously correct: midnight and noon show as 12, and 24-hour mode keeps the raw hour.

Inside the preview lambda, the hour passed to ClockComposables.clockFace comes from one nested ternary. It tests s.format24Hours or whether time.hour % 12 is non-zero. If either holds, it tests s.format24Hours again to choose between time.hour and time.hour % 12. Otherwise it returns 12. I traced hours 0 to 23 and the result is right: 0 and 12 give 12, 13 gives 1, and 24-hour mode gives the hour unchanged. The problem is readability. The doubled check and the special case for 12 make the logic hard to verify at a glance.

I plan a single choice. In 24-hour mode I keep time.hour. Otherwise I use (time.hour + 11) % 12 + 1, which maps onto 1 to 12 with no special case. For every hour from 0 to 23 it gives the same values as today. The two forms differ only for a negative hour, where the modulo sign behaves differently. That probably cannot happen, but I'll confirm how ClockUiTime is built. The am/pm flag, time.hour >= 12, stays as it is. A test should check hours 0, 1, 11, 12, 13 and 23 in both modes.